The Play Games connection service carries several redundant constructs that lint and IDE inspections flag. These include boolean parameters compared against true, an explicit cast of an int score to long, a temporary local that only holds a raw score before it is passed on, and a copy of the sign-in result that is used only inside a Runnable. Related helpers in the module have the same kind of noise, such as needless casts and unchecked-cast suppressions. I want these warnings cleared so the code reads plainly and real warnings stand out. Runtime behaviour must stay exactly the same.

Today the class does several small things more verbosely than it needs to. Three snapshot calls pick a resolution policy from the expression `useMostRecent == true`. Those are the `open` with createIfNotFound false, the `open` inside the load-then-open chain, and the `open` in `saveSnapshot`. The load-then-open path also calls `load(refreshedFromServer == true)` with a stray line break before the closing parenthesis. `submitScore` widens its int `score` with an explicit `(long)` cast and a comment saying so. The player-score callback stores `lbScore.getRawScore()` in a local `score` just to pass it to `mActivity.getPlayerScoreResult`. The sign-in listener copies `resultOk` into `boolean success` before building the Runnable.

None of this is a bug. It is inspection noise: "simplifiable boolean expression", "redundant cast" and "redundant local variable" warnings. The `success` copy probably exists to hand the Runnable an effectively-final value. That copy isn't needed, because the anonymous class can read `resultOk` directly as long as `resultOk` is never reassigned after it is set. I need to confirm that before removing the copy. If `resultOk` were reassigned after it is set, the compiler would reject the capture, and the local would have to stay. The neighbouring `jniPlayerId` copy exists for the same reason with `playerId`. I am leaving it alone because `playerId` may not be effectively final.

I am not restructuring these methods, for example by pulling the repeated resolution-policy ternary into a helper. That would be a real refactor with its own review cost, and the goal here is only to silence warnings without changing shape. Dropping the `== true` and the casts is the smallest edit that makes the inspections pass. With the load call now fitting on one line, I can fold it back together.

For behaviour, comparing a primitive boolean with `true` gives the same value as the boolean itself, so each policy choice is unchanged. Passing an int where `submitScoreImmediate` takes a long still widens implicitly, so the submitted value is identical, negatives included. Inlining `getRawScore()` keeps the same call order, and it stays guarded by `isScoreResultValid(lbScore)`, so the null case still goes to the else branch that reports 0. In the sign-in Runnable, both callbacks receive the same boolean as before. The `mSignInCallback` reset and `resetSignInCallback()` stay where they are.

The same cleanup applies to the neighbouring helpers. In the splash dialog, `findViewById` is generic on recent API levels, so the `(ImageView)` cast is redundant. This depends on compileSdk being high enough, which I should check. In the Gson helper, `gson.fromJson` with a Class<T> already returns T, so that cast and its suppression can go. The reflect.Type overload returns a generic type inferred at the call site, so the cast and the `@SuppressWarnings("unchecked")` there are also unnecessary. The comment must still warn that nothing checks the caller's type against `typeOfT`, because a mismatch will still only surface later as a ClassCastException at the use site.

No new tests are required for behaviour that stays the same. If there are existing tests or a manual checklist, it is enough that the module compiles and the lint warnings are gone. Where a harness exists, useful checks are that snapshot open and save choose MOST_RECENTLY_MODIFIED when the flag is true and HIGHEST_PROGRESS otherwise. Submitted scores should match the int passed in, a missing score holder should report 0, and sign-in should deliver the same success flag to both the regular and foreground callbacks.